On the category list screen, tapping any available category only sets it as the selected category. That is useful for categories that group material sub-categories, because they have their own grid. Every other category should open directly instead of leaving the user on the list. Unavailable "Скоро в продаже" rows should stay unclickable.

In CategoryListScreen, each InfoRow's click handler sets selectedCategory = name, whatever the category is. The selected state is probably meant for the material groups, whose grid shows in place. For an ordinary category, that leaves the user with no way into its products, even though onOpenCategory is already a parameter of the screen. I'll check the handler against MaterialCategories: if some group has a matching name, I keep the selection; otherwise I call onOpenCategory(name). Matching is by exact name equality, so a name spelled differently from its group would open directly; that needs a look. Clickability still depends on count > 0, so rows with missing info or zero products stay inert.

The file also needs its imports to resolve. MaterialCategories should refer to the categories list, not the object. The NumberFormatter that supplies formatPositionCount is aliased to StorefrontComposables, which now forwards that function. Tests should check both branches: a group name sets the selection, and any other name calls onOpenCategory exactly once.